Every Robolectric test class in the driver app's test suite repeats the same setup: start the local server replacements once per class, and let the app's pending work settle after each test. This duplication makes it easy for a new test class to miss one of them, so that leftover work spills into the next test's start. The setup should be shared in one place and each test class, MeterTest included, should pick it up.

Today MeterTest declares its own static @BeforeClass servers() that calls AppRunner.useLocalServers(), and its own @After settle() that calls AppRunner.settle(). The same two methods are copied into RideTest, StartTest, AvailabilityTest, ShellTest and the other test classes. I want one abstract base class that holds both methods, and each test class extends it. A JUnit rule or a custom runner could do the same job. Inheritance is closer to what the copies already are, plain @BeforeClass and @After methods, and it leaves the @RunWith, @Config and @GraphicsMode annotations on each class as they are.

Some edge cases matter. JUnit runs a superclass's @BeforeClass before the subclass's, so the servers still start before any class-level setup in the subclass. Because the names match, a subclass that keeps its own static servers() would hide the base method, so every copy has to be deleted. StartTest has its own extra @After, sameVersionAgain, so it keeps the After import. For MeterTest I only delete the two methods and their now-unused imports. The existing tests should pass unchanged.